When a player's progression is saved through the short save path, which carries only level and XP, the player's class selection and class tiers are not included in the save. An action such as changing the player's language through `RPGLevelingAPI.setPlayerLanguage` can then leave the database row with wrong or missing class data. Any save of a player should write the class data the player actually has at that moment, so the stored row stays consistent. The database sync test should confirm that class data survives a language change.

Today `DatabaseSyncService.saveData(PlayerRef, PlayerLevelData)` forwards to the three-argument overload with a null `PlayerClassData`. The deprecated `syncIfEnabled` does the same. Any caller that takes this path, probably including the language setter, saves with no class data. The row's `selected_class_id` and `class_tiers` then depend on how the full save treats a null argument, which is likely to write them wrong. The fix is for the short overload to look up the live class component itself. If the player's `Ref` is valid, I read it from the entity store. Otherwise I fall back to the player's `Holder`, which covers a player who is between worlds or not yet placed. If `playerClassDataType` is null or neither source exists, I still pass null.

I prefer this to making every caller fetch and pass the component. The convenience overload exists so callers don't have to, and fixing it in one place also fixes `syncIfEnabled`, which I point at the two-argument overload rather than repeating the null. I check `ref.isValid()` before using the store so a stale reference never gets queried.

For the test, the existing check reads the first row of the whole table with no uuid filter and ignores language. I want a helper, `classRow`, that selects class id, tiers and language for a single player by uuid. The first assertion expects `"Edge {\"Edge\":2} "` with an empty language. After `setPlayerLanguage(alice.getUuid(), "english")` returns true, I wait for the row to read `Edge {"Edge":2} english`. That proves the language is saved and the class data is not lost when it is.